The row binding classes are named after the specific lists that first used them, such as ListItemListedTextBinding and ListItemReceiptInfoBinding. These are generic label/value or title/subtitle row shapes, so the screen-specific names mislead readers. I want them named by what they hold, so they can be reused across screens without confusion.

TextListAdapter creates a ListItemListedTextBinding over a ConstraintLayout root and two TextViews, the marker and the value. TextViewHolder stores that binding and takes it in its constructor. The binding class holds nothing tied to the listed-text screen: it is a root plus a label and a header. So I'm renaming it to LabelPairBinding and moving it. ReceiptInfoAdapter and BeldaZoSummaryAdapter get the same treatment, their bindings becoming TitleSubtitleBinding and SummaryBinding. I'm only renaming, not merging the classes. A shared class would look tidier, but the constructors differ: the summary binding also passes the root in a second time as a view. Merging would change behaviour I don't want to touch here.

In this file I update the import, the local variable in the view-creating path, and the holder's field and constructor parameter type. The constructor argument order stays marker, value. The binding's own comment warns that both arguments share a type and their order must match, so I leave the call untouched apart from its name. I still need to search for other references to the old names, probably in further adapters or layout code. A compile is the real check here. A small test that inflates a row and confirms the value text lands in the expected view would pin down the argument order.